Comments across the code cite "ruling 16", "ruling 88", "lead ruling 202" and similar. These numbers point at nothing a reader can look up, so they only add noise and confuse people reading the code. Drop these references from the comments. The explanations around them should keep their meaning, and no code behaviour should change.

The file holds CallbackAdapterUnconstructedKinds. Three of its comments carry parenthetical tags. The header says the kinds were "moved UNCHANGED (ruling 16)". The note on kinds 10-12, 16, 18 and 28 says "(out of reach, ruling 88)". The note above the apply() kinds 13, 15 and 21 says the same. A reader can't resolve any of these numbers from the code, so they point nowhere. The rest of each comment already says what matters: which kinds the class holds, that nothing here constructs them, that they are out of the build, and that app.tab's presenter family is out of reach. I'll strip only the ruling references and keep that wording. Where "out of reach" shared parentheses with the ruling, it stays as "(out of reach)". Nothing else in the comments changes.

The same tags turn up in many sibling files: the legacy-kinds classes, CallbackAdapter, DataSourceTask, SwitchLambda and others. So I'll do one consistent sweep, including the "lead ruling 202" and "lead rulings 16/50" forms. Since only comments change, the when branches, the casts and the ObservableTask return stay exactly as they are. The check I need is that the code still builds and that a search finds no remaining "ruling" text in comments.